The daily weather fetch does not run when it is due. Its alarm fires while the app is usually in the background, and on Android 8.0 and later the system refuses a plain service start from the background. The weather-based part of the daily target is then never refreshed for the new day. The fetch should start reliably from the background and run as a proper foreground service with its ongoing notification, even when there turns out to be nothing to do. A test should cover the whole path, from the scheduled alarm to the running service.

Today ReminderHelper builds an Intent for WeatherForecastOfTodayService with the action "weather.action.sync". It wraps it in PendingIntent.getService and hands it to AlarmManager.set with RTC_WAKEUP. The comment there says an inexact alarm is fine because the fetch need not be punctual. The trouble is the start itself. A getService PendingIntent fired while the app is in the background is a plain background service start, and Android 8.0 and later refuse it. So the sync quietly never happens.

The fix is to start the service in the foreground. The service side has a matching obligation: once started that way, it must call startForeground, even on early paths where the intent is null or has no action. So startForeground goes first in onStartCommand, using a notification id distinct from the drink log service's and a miscellaneous notification from NotificationHelper. On the scheduling side I'd rather reuse a shared helper that builds foreground-service PendingIntents, plus the existing setAlarm, than hand-roll getForegroundService. From Android 12 only an exact alarm may start a foreground service from the background, so plain set no longer works. The "batch it" reasoning goes away, and setAlarm probably already handles exactness and permission fallbacks; that still needs a look.

The test extends the existing auto-weather flow. After the first fetch, it looks through the shadow AlarmManager's scheduled alarms for the one whose saved intent targets WeatherForecastOfTodayService. It asserts that this PendingIntent is a foreground-service one. Then it builds the service from that saved intent, runs startCommand, and asserts that a foreground notification was posted. If no matching alarm is found, shadowOf on null fails, which is acceptable since that is also a regression.